The shop booking test opens the open-bookings list only after a booking is made, and then just waits for three rows. It never checks that a list which is already on screen picks up the new booking. That is exactly what a user does: they have the bookings screen open, book from a shop, and pull down to refresh. The test should cover that path, with the count going from two to three only after the refresh.

Right now `shopRowShowsServicesAndBookingOneAddsAnOrder` logs in, goes through the shop list, `xiche_info` and the add screen, and only then opens `yuyue_main`. After that it waits for `orders.getAdapter().getCount() == 3`. Because the activity is created after the booking exists, its first load already includes the new order. So the test says nothing about refreshing.

I want to open `yuyue_main` right after login and wait until `orders.getCount()` is 2, keeping that same `orders` ListView for later. After the booking toast, I call `rows(orders)`, probably so the list is laid out and its rows exist. Then I send a fake pull-down straight to the list with `dispatchTouchEvent`: a `MotionEvent` ACTION_DOWN near the top, two ACTION_MOVE events further down, and an ACTION_UP, all at the same x and the same `uptimeMillis` timestamp.

I'm driving touch events instead of calling a refresh method directly. That way the test exercises whatever pull-to-refresh handling the list really has, and I still need to confirm that this list reacts to a drag of this size. I switch to `orders.getCount()`, which counts what the view holds, and keep the field checks on row 0 the same.

The test should pin down three things: two rows before the booking, no third row appearing on its own, and three rows once the pull is done.